The statistics and messaging screens get their views through an in-house annotation injector, `annotation.BindView` with `injector.ViewInjector`. The rest of the student app, or the team's toolchain, has standardised on xUtils view injection, so these classes are the odd ones out. They carry an extra dependency and behave differently from everything else. The wanted result is that the test statistics fragment and its sibling fragments and adapters use xUtils' `@ViewInject` and `ViewUtils.inject`. Every field must still bind to the same layout id, and the charts, counters and list rows must keep working exactly as they do now.

Right now `TestStaticticsFragment` declares a long run of private view fields: the totals text views, three chart containers, the pie, line and column chart views, the arc progress bar, the radio group and button, and per-subject percent and count text views for Chinese, math, English, physics, chemistry, biology and primary math olympiad. Each field has `@BindView(R.id.…)`. In `onCreateView` it inflates `fragment_teststatistics` and calls `ViewInjector.inject(this, view)` before touching `pieChart`. The injector fills those private fields reflectively from the inflated root.

We are moving to xUtils, which exposes the same model: a field annotation `com.lidroid.xutils.view.annotation.ViewInject` taking an id, and `com.lidroid.xutils.ViewUtils.inject(Object, View)`. The call shape matches, so the migration is mechanical. I swap the two imports, replace each `@BindView` with `@ViewInject` keeping the identical `R.id` constant, and replace the single inject call. The order stays as it is: inject happens right after inflation and before `appContext` and the touch listener setup. A rename slip is the main risk, because a mistyped id such as `textVIew_testCount_…` with its odd capitalisation would silently leave a field null. So I keep every id string exactly as written.

I considered the other routes. Keeping the old library alongside xUtils would mean two injection systems in one app. Hand-written `findViewById` calls would mean roughly fifty lines in this fragment alone, plus edits in every adapter holder. Since the old and new APIs line up one to one, annotation-for-annotation replacement is the smallest change and keeps the field declarations readable.

There are edge cases. xUtils injects into private fields, which is what these are, so visibility does not change. The adapter holders, such as `CourseVersionHolder`, `HomeworkMessageHolder` and `TeacherMessageHolder`, are inner classes injected with a holder object and `convertView`. That pattern should work the same, since `ViewUtils.inject(Object, View)` looks views up under the given root. I should check that no class in the project uses other features of the old library, such as click-binding annotations, which would need their own xUtils equivalents. I should also make sure xUtils is actually on the module's dependency list, and that any ProGuard rules that kept the old annotations now keep `ViewInject`-annotated fields, or release builds may lose the reflection targets.

The same swap has to happen everywhere the old imports appear: `VideoStaticticsFragment`, `ClassMessageFragment`, `CourseVersionAdapter`, `HomeworkMessageAdapter`, `TeacherMessageAdapter2` and any remaining classes. Once nothing imports `annotation.BindView` or `injector.ViewInjector`, the old module can probably be dropped from the build. That needs a project-wide search first.

For verification, a test should pin down that after `onCreateView` every annotated field in this fragment is non-null and is the view with the declared id. A Robolectric-style fragment test that inflates the fragment would catch a dropped or mistyped annotation immediately. For the adapters, calling `getView` with a null `convertView` and checking the holder's fields, like `contentView` in the homework message holder, guards the recycling path too. Here `getTextColors()` is called right after injection and would throw if binding failed.